The tree growth procedure for the yuzumelo block is full of casts that do nothing: each read of the integer "blockstate" property is cast to Integer, and each literal written back is cast to int. These raise redundant-cast warnings and make already long, repetitive blocks harder to read and review. I want the procedure tidied so that these casts are gone and it builds without those warnings. The growth behaviour must not change: the same stage and age values must be written to the same positions under the same conditions.

The procedure reads the current "blockstate" value of the block at x, y, z and walks through a chain of stage checks. At the lowest stage (value at most 1) it writes stage 4 and age 1. At 4 it writes 5 and age 2. At 5 it writes 6 and age 2 and also sets the block below to blockstate 1, age 1. At 6 it writes 7 and age 2 and sets the block below to 2 and 2. At 2 it writes 8 and age 2, and at 8 it writes 2 and age 0. Each read is a pattern match of the looked-up property against IntegerProperty, cast to Integer, with -1 as the fallback. Each write sets an int local to a cast literal and applies it only when the property exists and its allowed values contain that number.

Neither cast changes anything. Once the property is matched as IntegerProperty, the generic getter m_61143_ already returns Integer, so the Integer cast adds nothing. In the conditional with -1 on the other branch, the Integer is unboxed to int either way, so the comparisons with 1, 4, 5, 6, 2 and 8 see the same value. The literals are already int, so the int cast is just noise. The compiler reports these as redundant, and with this many near-identical blocks the noise buries the real differences, which are the target position, property name and value.

I am only dropping the casts, not folding the repeated set-property blocks into a helper or reworking the nested stage checks. A helper would be the obvious next step given how much repeats, but it would touch the control flow and the order of writes. That order matters: each block re-reads the block state at its position before writing, so the age write sees the state the stage write just left. Keeping the structure as it is makes the change easy to check by eye, since every edit removes a cast and nothing else.

Edge cases stay as they were. When a block has no "blockstate" property, the read still gives -1, which meets the at-most-1 condition, just as before. The property lookup is done on blockstate as passed in, not on a fresh read from the world, and that stays the same too. The guarded writes still skip blocks below that lack a matching property or range, as the existing comment about a missing fruit says. Unboxing could only fail if the getter returned null, and the old explicit cast would have failed the same way.

The same cleanup applies elsewhere. The LED hanging light and strawberry bush right-click procedures have the same Integer casts, the strawberry bush the int casts too, plus SoundEvent casts on sound registry lookups that are probably redundant for the same reason. Dropping the SoundEvent cast there leaves the SoundEvent import unused, so it goes too. The plate display procedure has some local names worth tidying at the same time. Other procedures are probably built from the same template and are worth a pass, but each needs a look rather than a blind edit.

A test should fix the stage transitions: set up a block at each starting stage, with and without a suitable block below, run the procedure, and check the resulting "blockstate" and "age" values at both positions. It should also cover a block with no "blockstate" property, which reads as -1. Beyond that, a clean build with no redundant-cast warnings in these files is the main check, since the bytecode should behave the same.